Across the activity callbacks, error and status text reaches the handler under the bare message code 3. It's hard to tell this means "show a toast," and it's easy to mistype in one place. The toast message code should be a single named, shared value that every callback uses.

In FeedbackListCallback, both failure paths do two things. They roll back activity.pageNo. Then they post handler message 3, carrying either the server's "msg" field or the exception text. The same literal 3 is used in the SMS-code, logon, address, feedback-submit and shop callbacks, and some of those carry comments like "3: error message" to explain it. The number has no meaning on its own. Nothing keeps the senders in step with whatever handleMessage switches on.

I'll give the code a name in the shared model constants, MSG_TOAST, and use it in every callback. The value has to stay 3. Otherwise the activities' handlers, which probably still compare against 3, would stop showing the text. Those handlers still need a look, and they should switch over to the constant too. The pageNo rollback and the message payloads stay as they are. A test should confirm that a failed page load still decrements pageNo and delivers a message whose what equals MSG_TOAST and whose payload is the server or exception text.